The main game window class in the Walls package still has the leftover name Walls_2. Everything reads the current map, the score and the playing state through that name, and it looks like a temporary copy. I want it renamed to plain Walls everywhere it is used, with the game behaving exactly as it does now.

In this file the enemy reads its map side size from Walls_2.CurrentMap in both constructors. The (X, Y) constructor converts coordinates to a row-major index, and the index constructor converts back with modulo and division. When health drops below 1 and the enemy is not already solved, it adds 10 to the score through Walls_2.setScore. The class itself is being renamed to Walls, so every reference here has to follow: the import, the two getMapSideSize calls and the score update. The logic stays the same, including the !solve guard that stops a double payout.

The rename touches more than this file. WallsObject, Farm, EnemyPath and MapPanel also use the name, and MapPanel takes the window as a constructor parameter. The tests MenuTest and BuildTest do too, and all of these need the same switch. I still need to check the remaining callers so nothing keeps referring to Walls_2. I considered keeping Walls_2 as a thin alias, but that would just preserve the confusion. The existing tests should pin this down: the chosen map becomes CurrentMap with side size 46, and the score and build checks still pass under the new name.